On the music video "view all" screen, when loading the next page fails, the user sees an error snackbar, but scrolling never tries that page again. The list stays stuck until the screen is reopened. A failed page load should be retried the next time the user scrolls. A successfully loaded page should still be requested only once. The screen also leaves its Realm instance open when the activity goes away, which leaks resources. It should be released when the screen is destroyed. The comments on the paging field and the scroll listener need to describe the new retry behaviour.

Paging in this activity depends on `oldCurrentPage`. It starts at -1. In `onScrollStateChanged`, the listener reads `musicVideoPagination.getCurrentPage()` and sends a request for the next page only when that page differs from `oldCurrentPage` and is below `getLastPage()`. It then records the page it sent from. A successful response moves the current page forward, which opens the gate again. A failed response leaves the current page unchanged, so it still equals `oldCurrentPage`. The comments even describe this: after a failure, scrolling never asks again. That is the stuck list users hit.

The smallest fix is to set `oldCurrentPage` back to -1 wherever a response finishes and the progress bar is hidden. That covers the error branch that shows the snackbar and the other completion branch after the try/catch. The current page is never -1, so the next scroll event asks for the same page again. On a success path the reset does no harm, because the page number has moved on anyway. I prefer this to tracking a separate "failed" flag or retrying automatically. It reuses the existing gate and keeps retries tied to user action. One edge case is rapid scroll events while a request is in flight. Those are still blocked, because `oldCurrentPage` only resets when the response arrives. The window is also probably untouchable during the load. The comments on the field and in the listener must change, or they will describe the old behaviour.

Separately, `realm` is never closed. I'll add `onDestroy` to close it, guarded for null and already-closed, since its opening path still needs a look. Tests should cover three things. After an error response, a scroll event sends the request for the same page again. After a success, repeated scroll events don't send duplicates. Destroying the activity closes Realm without throwing if it is already closed.